DKButton still builds touch indices with the deprecated Integer constructor before adding them to touchIndexList. This triggers deprecation warnings and allocates a new box on every touch. The touch-tracking code should use current idioms and keep its existing behaviour unchanged.

In DKButton, two touch-began paths record a touch. One runs when an index is not already in the list. The other runs when the sampled pixel colour's hex string matches touchColor. Both wrap touchIndex with new Integer(touchIndex), which is deprecated, and then add it to touchIndexList. Passing touchIndex straight to add lets autoboxing go through Integer.valueOf. That drops the deprecated call and may reuse cached boxes. Nothing downstream should care which object it gets, as long as the list is compared with equals and not ==. I still need to check any later removal or lookup to confirm that. The logging and the size()==1 check that follow stay exactly as they are.

I'm also tidying DKutilfn in the same pass. There, a redundant final alias of the AlertDialog.Builder goes away and the builder itself becomes final. A test should pin down that a repeated begin with the same index is still not added twice, and that the first touch still sets size to one.